Across the device list adapters, a device's online state is checked against the bare numbers 0, 1 and 2, and Chinese inline comments explain what each number means. This one adapter does the same in its status icon, its gray offline tint and its "can I act on this device" check. Anyone reading or changing this code has to remember the meaning of each number, and a typo goes unnoticed. I want these checks to use named device states shared with the other adapters, so the meaning is visible where the state is checked. What the adapter does must not change.

Right now the adapter reads isOnline from the DeviceVO and compares it to literals. A value of 1 picks the online icon and the "online" text. A value of 2 picks the no-online icon and the "offline" text. Any other value leaves the drawable id at 0, so the spinner and the loading text are shown. Later, a value of 2 darkens the image views with the grayest color in DARKEN mode, after all five filters are cleared for recycled rows. loadingWait shows the loading toast for 0 and the offline toast for 2, and returns true for both. Every other value falls through as online. The only things that tell the reader what these numbers mean are the trailing Chinese comments and the English comments.

I'm switching to the shared constants class in the global package and using Constants.DeviceState.ONLINE, OFFLINE and ONLINING in place of 1, 2 and 0. The sibling adapters (the local, local column and main column adapters) are moving to the same names, so every adapter ends up with one vocabulary. I could add private static finals in each adapter, but that would put the same numbers in four places. The state is really a property of the device data and not of the view, so a shared home fits better. I'm not turning it into an enum, because DeviceVO hands back an int and the comparisons should stay plain int equality. That way behavior cannot drift.

The edge case to protect is the fall-through. Values other than the three named states must still show the spinner in the view and must still count as online in loadingWait. I'm keeping the branches in the same shape so that holds. I'm updating the English comments to use the new names, and the Chinese comments that only spelled out the numbers go away. DeviceState has to exist with ONLINE = 1, OFFLINE = 2 and ONLINING = 0. I still need to confirm its definition and that nothing else relies on other values.

A test should pin down the mapping: 0 gives the loading toast and true, 2 gives the offline toast and true, and 1 gives false. For binding, 1 and 2 hide the spinner, and only 2 applies the gray tint. A value outside the three states should still show the spinner and be treated as online.